The state, action and event edit helpers each use a different name for the same two hooks: routing a Single through the edit screen and resolving an argument's label. The state helper's versions no longer match the shared base, so the state edit screen should resolve labels and subscriptions the same way the others do.

StateHelper currently overrides subscribe3 and getFormattedString, while the sibling helpers are moving to subscribeWithHasHargsEdit and getSummary. Their shared ActionEditHelper2 base probably declares only those two names now, so the state overrides would no longer override anything. I rename both rather than keep the old names and forward to the new ones. The base probably defines just one hook of each kind, and any forwarding methods would be dead code that hides the mismatch.

The label hook needs care. The siblings take the code first and the resource or argument id second, as in getSummary(resources, actionCode, resId). StateHelper's parameters are (str, state), the other way round. I reorder them to (state, str) and leave the body alone, so the StateSpecs lookup still gets the string id and the state code in the right places. A test should check that a known state code and string id produce the expected StateSpecs label. It should also check that subscriptions still go through the edit screen's rxHelper with onSuccess unchanged.